The Tables screen under the More tab needs two things the tests do not cover. There should be a choice between a floor-plan map and a plain list, and the tables should be exportable as CSV through the share sheet. Owners who build their plan in a spreadsheet need to get it back out, and the list is easier to scan than the map. The tables-management test should cover both: switching to the list, exporting the tables added and imported, and returning to the floor view, which hides the list rows.

Today the tables test opens "Tables Floor plan and tables" and goes straight to "No tables yet". It adds T1, imports CSV text with T1 and T3, and stops once it sees the row "T3 · 6 seats · AVAILABLE". With the screen gaining a floor-plan view beside the list, those row texts are probably only in the list view. So the test first has to click "List view" before expecting the empty state, or it would wait on text the floor view may not render.

For the export, I check what the app hands to the share sheet rather than just clicking "Export CSV". I read the next started activity from the Robolectric application shadow and take the wrapped intent from its EXTRA_INTENT, since a chooser wraps the real send intent. From its EXTRA_TEXT I drop the header line, skip blank lines, and take the first column with any quotes trimmed. That should give exactly T1 and T3, in that order. T1 appears once despite the import listing it again, because the import reported "Already on the plan: T1". Checking only names keeps the assertion stable against seat formatting or extra columns the export may carry.

Last, I click "Floor plan view" and assert the screen no longer shows "T3 · 6 seats", so the toggle really swaps the list out. The class doc changes to describe the list view, the export and the floor view. The new imports for Intent, the assertions, RuntimeEnvironment and shadowOf go with these checks.